In the click handler, visibility calls use raw integers: 4 and 8 for the bubble and hand hint in the sea animal colour game, and 8 for the fireworks winner popup. Readers have to remember what each number means. These calls should name the View visibility constants so the intent is clear at a glance. Behaviour must not change.

ClickRouter2 is a switch-based OnClickListener that casts its target to a specific activity for each case. Case 8 hides seaAnimalColorActivity.bubbleImage with setVisibility(4) and handTapImage with setVisibility(8). The fireworks reset branch hides winnerPopUp with setVisibility(8). These numbers are the values of View.INVISIBLE and View.GONE. The difference matters: INVISIBLE keeps the bubble's layout space, while GONE collapses the hand hint and the popup. With bare numbers that choice is easy to misread or break in a later edit. Since View is already used in this class as View.OnClickListener, I can reference the constants directly.

I will swap each literal for the constant with the same value, not rewrite the hide logic, so the behaviour stays identical. I am doing the same across the other listeners and activities, and the comments that only explained "8 is GONE" can go. The case labels and the zero that player2Score is set to are not visibility flags and stay untouched. There is no new behaviour to test. A quick check that the bubble still keeps its layout space and that the popup still collapses on reset is enough.